The dialog controller's fragment manager fields are typed as the unclear `x_2` instead of AndroidX's `FragmentManager`. Callers can't pass an ordinary fragment manager, and the code is hard to read. It should use the public AndroidX type so dialogs can be built and shown normally.

Right now `DialogController` declares both its own `fragmentManager` and the one in its nested options holder as `lateinit var` of type `x_2`, imported from `androidx.fragment.app`. That name is unclear and isn't the public API. Everything that feeds these fields has to match it: the `ControllerDialogFragment.Builder` constructor, `ImageCutoutVM.showCutoutDialog`, and a `DelayedTask` cast. The show path in the dialog fragment drives a transaction through `a_2` with single-letter calls. I'm changing the field types to `FragmentManager` and updating those callers together, because a partial change won't compile. In the dialog fragment I'm switching to `beginTransaction`, `add(this, tag)` and `commitAllowingStateLoss`. I'm not adding a wrapper or adapter, since the real type is already on the classpath.

Edge cases: the `lateinit` fields still throw if they're read before being set, and that behavior stays. The `DelayedTask` cast still reads `fra.o`, which probably needs its own look. A test should build a dialog through the Builder with a real `FragmentManager`, show it, and confirm it is added under the controller's tag without a second add.